Our kotlinx.serialization serializers, starting with ComboMetaSerializer and many like it, get their empty type-parameter serializer array from EatsComposeUtils, a UI utility class. Serialization code should not depend on an unrelated Compose helper. They should use the empty array that the serialization library itself provides.

Right now ComboMetaSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. Every serializer of this kind does the same: ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and others. The method only has to report that the class has no type parameters. Getting that from a Compose utility class ties our serialization code to a UI helper for no good reason. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. I could add a local empty array to each class, but that duplicates something the library already gives us, so I'll use the library constant.

In each file I add the import of kotlinx.serialization.internal.PluginHelperInterfacesKt and swap the return value. Behaviour should be the same, since both are probably zero-length KSerializer arrays. That still needs a check on what EatsComposeUtils.emptyArray actually holds. Once every serializer is moved over, I should look at whether emptyArray has any callers left and could be deleted. A test should assert that typeParametersSerializers() returns an empty array for these serializers.